The splash-screen "用户协议" link takes its address from `j_2.g`, an unclear field in a third-party analytics utility package. That ties the app's legal pages to an unrelated library. The link should point at the user agreement page that the app itself defines and ships, so the source of the address is clear and stable.

Right now `UserAgreementSpan.onClick` opens `WebPageFragment` with `j_2.g` as the URL, "用户协议" as the title and 120 as the last argument. The same `j_2` holder, imported from `cn.thinkingdata.analytics.utils`, also feeds `PrivacyPolicySpan`, `PolicyLinkSpan` and the API base URL built in `AppModules`. The name tells me nothing about what the value is. Leaving our own agreement links inside an analytics SDK's utility class is fragile and hard to audit.

Rather than renaming that import or copying the value locally, I'm adding one app-owned constants object, `AhzyUrls`, in the common module. It holds `USER_AGREEMENT` as a bundled asset page, and `PRIVACY_POLICY` and the API pieces sit beside it so every caller shares one source. Here the only changes are the import and the URL, which is the second argument; the title and the 120 stay as they are. The other spans, the privacy list and the VIP agreement link switch over too. A check should confirm that tapping the span loads the bundled user agreement page, which means the asset file must exist.